Several views and helpers in the app hard-code raw numbers where the Android SDK has named constants: colour literals such as 0xFF888888, 0xffffffff or 0, and a bare 0 passed as the shared-preferences mode. These are hard to read. The values should be expressed by name, with no change in appearance or behaviour.

In DimStarsField's setup, the text paint is anti-aliased, set to fill style, and given the colour 0xFF888888 before its size is set from the scaled density. That literal is an opaque mid-grey, and Android's Color.GRAY has exactly that value. I can swap the literal for the constant, which needs an import of android.graphics.Color. The rendered label colour should stay identical, so there is nothing to test visually beyond a quick check that star-field text still draws grey. I am choosing the SDK constant over a project-level colour resource or a private static field because the value matches a standard constant exactly and the other files are being handled the same way.

StarField sets its text paint with the same literal and gets the same replacement. Elsewhere, transparent zeros become Color.TRANSPARENT, white becomes Color.WHITE, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each of these is value-equivalent, so behaviour does not change.